Whatever asks for the request destination currently lands straight on the need-blood form, skipping sign-in. It should open the sign-in screen instead, like the login and sign-in destinations. The bottom bar's centre button should still open the need-blood form directly.

Right now TabHistory, the need-blood form, implements RequestDestination, and RequestDestination.INSTANCE points to it. So any navigation that goes through that destination opens the form directly. TabMessages, the sign-in tab, already implements LoginDestination and SignInDestination. The cause is simply which object the marker and its INSTANCE are bound to. The centre "রক্ত চাই" button (ClickHandlers) navigates to TabHistory by name, so it does not depend on this binding.

I could change each caller to target the sign-in tab, but callers reach the destination through RequestDestination.INSTANCE. It is cleaner to move the marker interface onto TabMessages and repoint INSTANCE, and to drop the interface from TabHistory so only one object holds it. Anything that checks "is RequestDestination" on TabHistory probably needs a look. A test should pin down three things: RequestDestination.INSTANCE is TabMessages, TabHistory is no longer a RequestDestination, and the centre button still opens TabHistory.